The release-check ad screen has fallen behind the ad screen it extends, which now names its controller and its default-priority hook differently. It also no longer uses the old parse helper, and its controller now takes video-autoplay settings in place of banner and reward priorities. On top of that, it looks up its manifest meta-data under one fixed package name instead of the running app's own package, so the settings in the host app's manifest are not picked up. The screen should build again and read its own app's meta-data.

This screen reads "ads.time" from an asset into currentAdsTime through ParseUtils.parseLongOrDefault. When AdConfig.adsTimeReached is set and defaultDebugMode is off, it calls setDefaultPriority. Its override of that hook checks adDisplay, filters the native and interstitial priority lists through filterNetworks, and passes them with getBannerPriority and getRewardPriority to adDisplay.setAdPriority. Otherwise it falls back to super and logs. The long parser now lives in LongParser, which ConfigSource already uses. The base screen's controller field is adController, as SplashAdActivity now uses, and its hook is applyAdSettings. So this class has to follow those names, or it no longer overrides anything and stops compiling.

The call on the controller is now setDefaultCleverAdPriority2. It takes the two filtered lists plus isVideoAutoplay and isVideoAutoplayOnMobile, so I pass those. I keep the filtering and the null-controller fallback to super as they are. The meta-data lookup passes the literal "com.android.appsupport.internal" to getApplicationInfo. In any app whose package differs, that probably throws or returns another package's data, and the app's own meta-data is never read. I could move the string into a resource, but getPackageName() is simpler and always points at the app the screen runs in. AppLinks.getVersionCode and ConfigFetcher use the same approach.

A test should check that once adsTimeReached is true in release mode, the override hands the filtered lists to the controller. It should also check that meta-data comes from the test app's own package, and that the fallback path runs when adController is null.